The helpers that tell us which system the installer runs on, and the one that starts external programs, are spread across overlapping classes with confusing names. One of them is called Platform but actually enumerates specific operating systems. JavaRelauncher mixes three of them just to pick a temp jar location, a java executable extension and a class-path separator. We want one consistent set of names across the installer, with the relaunch behaviour unchanged on Windows, NetWare and Unix-like systems.

JavaRelauncher currently asks OsInfo.isWindows in three places. createTempJarFile uses it to choose the Windows temp-jar path. findJavaExecutable uses it to add ".exe", and checks Platform.getCurrent() against Platform.NETWARE to add ".nlm". buildClassPath uses it to choose ";" over ":". launchInstaller builds a ProcessLauncher around the java executable. In the new naming, the OS-family flags such as isWindows live on Platform. The per-OS enumeration with getCurrent and the NETWARE constant becomes OperatingSystem, and the process wrapper becomes Command, which the rpm, swinstall and swremove wrappers now extend. The old names in this file therefore have to move.

I could keep OsInfo and ProcessLauncher as thin aliases so this file need not change. But that preserves the very duplication we are removing, and the name Platform cannot mean two things at once. So I switch each reference directly and update the buildClassPath comment that still names OsInfo. The behaviour must stay identical: ".exe" on Windows, ".nlm" only on NetWare, ";" only on Windows. I still need to confirm that Platform.isWindows is derived the same way OsInfo.isWindows was. Other callers of the old names, probably spread across the installer, need the same sweep. A test should pin the executable extension and class-path separator for Windows, NetWare and a Unix OS. It should also check that the relaunch command is still built from findJavaExecutable.